When a super user logs in to a system, the session's attach privileges should include only those hanging off that system's own privileges. Today an attach privilege on a privilege from another system can leak in, for example one on P101 in system 002 when 001 has P1010. The URL list must stay correct per system.

For an ordinary user the attach privileges come from the privileges they are granted. For the super user the lookup is broader, and it probably matches privilege ids loosely, by prefix or by substring, without checking the system. So when 001 holds P1010, an attach on P101 in system 002 can be counted. The fix is to match each attach's privilege id exactly against the super user's privileges in the login system. Simply filtering on the attach's systemid would not be enough by itself, because the id match is still loose.

In the test I put P101 in system 002 next to the existing P1010 in 001, and hang A4 off it. A super login to 001 must still give exactly 3 attach privileges, and /a3.jsp must stay in the URL list. The RMI path should agree, so I also need to check that a super user sees no attach privileges from 002 there.